The UI composable wrappers, such as ButtonComposable, take their styling argument as a project-local modifier type while other parts use the standard Compose Modifier. Because of that mismatch, callers cannot pass a normal Compose Modifier straight through. Each wrapper should accept, store and forward the standard androidx.compose.ui.Modifier so the types line up across the UI layer.

ButtonComposable holds its label, style, enabled flag, onClick callback and two flag ints. When invoked, it reads them back and forwards them to a helper in AppHelpers. The style field, the constructor parameter and the local copy in the invoke path are all typed as app.ui.layout.ModifierChain. Sibling wrappers use that same type, and a few others use a different, unclearly named S.q_2. I want a single type throughout, and Compose's own Modifier is the natural choice. A thin adapter would leave two modifier types alive, so swapping the import and the three type mentions is cleaner.

Field names, flag handling and argument order stay the same. This has to land together with TextFieldComposable, ColumnContentComposable, ScreenComposable, ScreenContentLambda, LabeledField, ContentInvoker and StockTreeContent. The receiving AppHelpers signatures probably need the same change for everything to compile. A test should build a ButtonComposable with a real Modifier and check that the helper receives that exact instance.